The course list adapter, like several sibling list adapters, calls things by names that do not line up with the libraries and app helpers it uses. Its Volley queue is typed with an unclear alias. Its collection toggle calls EasyHttp through an unclear method name. Its preferences field and date-formatting helper are reached through names that differ from what the rest of the app uses. The adapter should use the libraries' normal public types and calls and the app's agreed helper names, so it is readable and builds with its neighbours. Runtime behaviour must not change.

Right now `CourseListAdapter` keeps its Volley queue in a field typed `d.a.b.o`, which is imported at the top of the file. It passes that same type into the static `loadBanner`, where it goes straight into an `ImageLoader` together with `BitmapCache2`. Anyone reading this has to guess that the type is a request queue, and only the `requestQueue` name and `Volley.newRequestQueue(context)` give it away. The collection request begins with `EasyHttp.J("saveCollection.do")` and then uses the readable `.params` and `.execute` with a `SimpleCallBack`. So the only odd part of that request is how it starts. The constructor reads `application.sharedPreferences`, and the row binding formats dates with `AppUtils.toShortMonthDayFromDateTime`.

I'm not going to wrap or alias these names. I'll use the real ones directly. The queue becomes `com.android.volley.RequestQueue`, both on the field and on the `loadBanner` signature. The request starts with `EasyHttp.post`. That is probably the same POST entry point the unclear method stood for, since the request is still built with `.params` and `.execute`. Preferences come from `application.prefs` and dates from `AppUtils.toShortMonthDay`. The sibling adapters (`ActivityListAdapter`, `ActivityListAdapter2`, `PersonalMatchAdapter`, `TennisCircleListAdapter`) get the same cleanup at the same time. Otherwise the names would be half renamed, and `loadBanner` is public and static, so other code may call it with a queue.

Some things need checking outside this file. `MyApplication` needs to expose a `prefs` field, and `AppUtils` needs `toShortMonthDay`, with the same output the old helper gave. I also need to search for every caller of `CourseListAdapter.loadBanner` and update how they declare the queue. Nothing about behaviour should change. The saved collection still sends `activeId`, `userId` and type "12". Banners still load through the shared bitmap cache with one placeholder. At minimum the project must compile. A check that the collection toggle still posts to `saveCollection.do` with those parameters is worth having. So is one that the date label for a known create time renders exactly as it did before.